The diandian animation listeners call setVisibility with bare integers (4 and 0). Comments are needed to explain what each number means. Readers should be able to see the intended visibility state directly, so the code is easier to maintain and less error-prone when edited.

In AlternateFadeListener.onAnimationEnd, the avatar is hidden with setVisibility(4), and a comment explains that 4 is INVISIBLE. Its scale and alpha are then reset to 1. The same pattern shows up in PrimaryFadeListener, which hides the icon with 4, and in the two reveal listeners, which show views with 0 in onAnimationStart. Raw numbers make each call depend on a comment to be understood, and a wrong digit would not be obvious.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. I'll keep the prose in the comments and drop the part that decodes the number. I could define local constants instead, but that would repeat the framework's own names. The values are the same, so the behaviour does not change: the same views are hidden and shown at the same points, and the scale and alpha resets stay as they are. All four listener files get the same edit so they stay consistent. Existing animation tests, if any, only need to confirm that visibility after the fade and reveal is unchanged.